When a reader is opened without USB permission and the session only opens later, on the permission grant, GetDeviceSerialNumber does not report the connected device's serial. It should return the device's GUID as a hex string no matter which path opened the session.

Today the serial number is probably filled in only on the path where InitDevice opens the session directly. When permission is missing, the session is opened later from the broadcast receiver, and nothing there writes FPCapture.SerialNumber. After the grant, mConn is set, but GetDeviceSerialNumber still returns whatever stale value the static field holds. My fix is to set SerialNumber right after open and configureOpenedDevice, in the code that opens the USB session, using bytesToHex1 on mConn.extendedInfo().guid. Both paths probably go through that code, so this is better than patching the receiver alone. Nearby cleanup still needs doing. The link-error cleanup must skip terminate when objptgGlobal is null. Closing must also unregister mUsbReceiver, so that a late grant cannot reopen a session.

The test resets FPCapture.SerialNumber to an empty string first, because static state carries over between tests. It attaches a device without permission and checks that mConn stays null until the grant. Then it asserts that GetDeviceSerialNumber equals the hex of the connection's GUID. The test needs throws Exception because extendedInfo can throw.